Calling copyDataset on a dataset leaves an extra value on the interpreter stack, because the start bound stays there beneath the copied dataset. This stray value can corrupt later stack-based evaluation. The call should leave exactly one result, the copy, with both bounds consumed.

In the copyDataset branch of MethodCallNode, executing the argument child pushes both bounds, with end on top. The code pops end, then reads start by peeking at Machine.stack[Machine.sp] without decrementing. It then pushes the copy with ++Machine.sp, so the copy lands one slot above start instead of replacing it. The comment claims the push overwrites start's slot, but pre-increment does not do that. The result is that the start Integer is left behind under the result, and every copyDataset call leaks one stack entry.

The fix is to pop start as well. Then the copy takes the slot start used to hold. I considered the alternative of writing the copy straight into Machine.stack[Machine.sp] without incrementing, but popping both bounds matches how end is already handled and reads more clearly. I will correct the comment to match. A test should check that sp after the call is exactly one above its value before the arguments were evaluated, and that the top of the stack is the copied Dataset. It should also check that the copy covers the requested start and end rows.